The data model classes in com.lanrovo.videoeditor.data.models still use Moshi's com.squareup.moshi annotations. Other parts of the project have already moved to in-project serialization annotations. ProjectCreateDto and its siblings should use the same annotations so that adapter generation and the JSON key mapping stay consistent and the build no longer depends on Moshi here.

ProjectCreateDto is marked @JsonClass(generateAdapter = true), and its single projectId parameter carries @Json(name = "projectId") in both the constructor and copy. The class-level and parameter-level annotations come from Moshi. Neighbouring models such as EditPatchData, Volume and ParentData are moving to app.serial.n_2 for the class annotation and app.serial.i_2 for the field name. This file needs to match them, or its adapter generation will probably drift from theirs. The names are unclear, but the attributes line up: n_2 takes generateAdapter and i_2 takes name. I will swap the imports and annotations directly and keep every key string, here just "projectId".

The classes under com.lanrovo.videoeditor.model use cg.j_2 and cg.n_2 instead. I will not mix those into this package. Whether the two annotation sets really behave the same way still needs a look. A round-trip serialization test on {"projectId": n} should confirm the key mapping survives.